The calendar date adapter still calls a date helper through a one-letter class and a one-letter method, so nobody reading it can tell that it returns a weekday name. It also reads day fields that all carry a redundant "Value" suffix. The shared helpers are being gathered into AppUtils2 under descriptive names, and the calendar bean's properties are losing the suffix. The adapter needs to follow both renames so the project builds again. The calendar must look and behave exactly as before: red weekends, the "今天" label, lunar and festival text, and the selection colours.

Here is what the adapter does now. getItemViewType returns the bean's typeValue, and bindView switches on that same number. Type 0 binds nothing. For a real day, bindView joins yearValue, monthValue and dayValue with dashes, parses the result with a "yyyy-MM-dd" SimpleDateFormat, and passes the Date to a.i. If that call returns "周六" or "周日", the day number turns red; otherwise it gets color_3333. A dayValue of 0 or less blanks both text lines. isTodayValue swaps the lunar line for "今天" in red. Any other day gets its text from LunarUtils.getLunarDay, and festival text also turns red. Last, a selected day that is also today is redrawn white on shape_radius4_color_52c8ff. The click listener only fires when typeValue is 2 and isChoose is true.

The problem is naming, not behaviour. The import of app.util2.a and the call a.i hide what the function does. Only the comparison against "周六"/"周日" and its comment show that it produces a weekday label. Elsewhere the same helper family is being consolidated into AppUtils2. The flight detail screen moves from getDayName to getWeekDayName, and from formatPrice to trimTrailingZeros. DateBean's fields are also being renamed to type, year, month, day and isToday. Once those renames land, this adapter no longer compiles, so it has to move with them.

I'll replace the import with AppUtils2 and call AppUtils2.getWeekDayName, so the weekday lookup goes through the same name the flight screen now uses. Every DateBean read switches to the unsuffixed properties: in getItemViewType, in the click guard, in the dateTime string, in the LunarUtils call, in the day-number text, and in all three today checks. I could keep `a` alive as an alias, or leave deprecated "Value" getters on DateBean so the adapter needs no edits. I won't, because either option leaves two names for one thing, and that is the confusion this cleanup is meant to remove. isChoose and isChooseDay already read well, so they stay as they are.

Edge cases rest on the helper keeping its old contract. The weekend check compares against the literal strings "周六" and "周日". If the renamed helper returned a different form, such as "星期六", weekends would silently go black with no compile error, so I need to confirm its output is unchanged. The date string is still not zero-padded, and the comment notes that "yyyy-MM-dd" parsing still accepts one-digit fields. ParseException stays caught by the existing try. The day <= 0 guard and the order in which colours are layered stay untouched.

Other places also need attention. DateBean itself probably carries the property renames. Whatever builds the month list, probably the calendar view or a utility that fills DateBean, still needs a look for old property names. Any other caller of a.i or getDayName has to move to getWeekDayName. The compiler will catch missed property references, but not a change in returned strings.

A test should show that the weekday helper returns "周六" for a known Saturday and "周日" for a known Sunday. It should also check that bindView colours those day numbers red and a weekday color_3333. getItemViewType should return the bean's type, and the click callback should fire only for type 2 with isChoose set. Binding a bean with isToday true should show "今天". Binding a day of 0 should leave both text views empty.